The generic single-result lookup in GetModel (and the matching default get methods in the DAO interfaces) names its batch result "advertises". That is a leftover term that misleads readers of shared, model-agnostic code. The local should get a neutral name, and behaviour must stay exactly the same.

GetModel.get calls batchGet(dataGraph) and stores the result in a local called advertises. If that collection is non-empty and its size is not 1, it throws a DataException whose message is "Incorrect result. Expect 1 actual %s", filled in with the size. Otherwise it returns null for an empty or null batch, or the single element. The interface is generic over M and F, so "advertises" describes a domain that has nothing to do with this code. I'll rename it to models. That matches the type parameter and needs no comment to explain it. I'm renaming only the local, not restructuring the logic, because the null/empty/size checks are correct as written and touching them would risk changing behaviour.

GetGraphModelDao.get and GetModelDao.get use the same pattern with the same stale name, so they get the same rename for consistency. GetModelDao keeps its shorter "Incorrect result" message; unifying the messages is a separate decision. This is a pure local rename, so no caller changes. Existing tests for the empty, single and multiple-result cases should still pass unchanged.